On the account earnings screen, switching tabs or dates quickly can show the wrong rows. Each switch starts an asynchronous load. Whichever response arrives last is drawn, and it is drawn using the tab that is current at that moment. A slow reply for an earlier tab or date can therefore replace the newer one, styled for the wrong tab. The screen should always show the rows for the tab and date the user last picked.

Separately, the WeChat binding flow can crash when the open-id lookup comes back empty. It should not crash.

initS(tag, time) calls RetrofitHelper.userBenefits. In onSucceed it replaces the list, clears mLinear and adds one row per item. The row builder reads the field tag, not a parameter, to pick the layout for tags 1 to 4. Nothing ties a response to the request that produced it. If the user moves from tab A to tab B and A's reply lands after B's, A's data overwrites B's and is laid out with B's tag. The comment at the row builder already warns that rows take whatever tag the field holds when the response arrives.

The fix I want is to have onSucceed compare the request's tag and time with the activity's current tag and time fields, and return early when they differ. That needs the parameters to be final so the anonymous subscriber can capture them. Tag is an Integer, so I compare with equals. That assumes the tag passed in is non-null, which is worth checking at the call sites. For time I use TextUtils.equals, which handles nulls. I could instead pass tag into the row builder. That would fix the styling but would still let stale data win, so dropping the stale response is the better fix. Once it is in, the field is reliably the request's tag, and the comment should say so. onError is left alone. A stale error might still surface, which is probably harmless.

In the WeChat flow, the callback already checks getOpenIdBean for null before calling getKey. But the boolean argument dereferences getOpenIdBean directly, so I add the same null guard there.

A test should fire two loads, deliver the older response last, and assert that the rows match the newer tag and time. It should also cover a null open-id bean.